AgentAdapter's onCreateViewHolder is annotated with @NonNullable, which is not a real nullability annotation. The class probably fails to compile, and the nullability contract inherited from RecyclerView.Adapter is lost. It needs the standard AndroidX non-null annotation, the same fix being made across the other adapters.

In AgentAdapter, onCreateViewHolder carries @NonNullable on both the return type and the ViewGroup parent. No import for that annotation appears in the file's import block, so the code probably does not resolve at all. Even if it did, it would not match the AndroidX @NonNull that RecyclerView.Adapter uses on this method, so lint and Kotlin callers would see no nullability information. The other adapters have the same problem: @NonNullable in most of them, and @NeverNull in AgentListAdapter. They all move to androidx.annotation.NonNull. I'm doing the same here so the codebase stays consistent, rather than defining a local annotation or dropping the annotations.

The fix is to import androidx.annotation.NonNull and use it in both places. The method body stays the same: it still inflates agentListItem with attachToRoot false. I still need to check whether @NonNullable is used anywhere else in this file. There is no runtime behaviour to test. The real check is that the module compiles and that lint no longer reports a nullability mismatch on the override.